In RecyclerListBinding2, the field holding the ActionButtonsBinding is called sellerName even though the constructor parameter that fills it is listHandler. The misleading name confuses anyone using the binding. The field should be exposed as listHandler, and every user should follow the rename.

Right now RecyclerListBinding2 declares a public final ActionButtonsBinding field named sellerName, and the constructor assigns it from a parameter named listHandler. Nothing about an action-buttons binding suggests a seller's name, so the field name reads like a stale label. The neighbouring included bindings, itemHandler and eventHandler, already follow a handler-style naming. I'm renaming the field to listHandler so it matches its constructor argument and fits that pattern. I'm not adding a deprecated alias under the old name, because two public fields for one binding would only prolong the confusion.

Because the field is public, every reference has to move with it. In ConversationBinding3 that means the setContainedBinding call, invalidateAll, and the hasPendingBindings check. Other files probably touch sellerName too and still need a search. Behaviour should not change. A test should confirm that the binding compiles, that the action-buttons binding is still registered as contained, and that its pending bindings still make hasPendingBindings return true.